The daily limit on verification-code sends in the SMS report dialog does not hold within one visit. The send count is read once when the screen opens, so a user can keep tapping "get code" well past the limit. After the fifth send of the day, the next tap should show the end-of-quota toast and close the dialog.

In `JBSmsActivity`, `init()` loads `flag` from `mdf.getYZM_SEND_COUNT(str_date)` once, and the comment there says it is read only at that point. Each successful send calls `mdf.setYZM_SEND_COUNT(str_tip_time)`, which updates the stored count. But `flag`, the value the send branch checks, never changes for the life of the screen. So the `else` branch with `R.string.end_toast` is reached only if the user leaves and comes back.

I could increment `flag` in memory. I would rather re-read it from `mdf` with the same `str_tip_time` key right after the set. That keeps `flag` equal to what is stored and avoids a second counting rule that could drift from the preferences' own. The init comment also needs to say the count is read again after each send.

A test should open the confirm dialog for one message and enter a phone number. After five taps on `get_ycode`, the dialog should still be showing. A sixth tap should produce the `end_toast` text and leave the dialog dismissed. I still need to check that the `else` branch really dismisses the dialog.